The metadata listener that ties an AudioItem to its fetch still uses the old names: MetadataFetchTask.TrackListener, onMetadataReceived and handleMetadata. The task and activity now use newer names, so the listener no longer fits them. Update the listener so fetched track info reaches the activity again.

Audio71268MetadataListener holds the owning Audio71268 and the AudioItem it was built for. It implements the TrackListener interface nested in MetadataFetchTask, and its onMetadataReceived callback forwards the TrackMetadata to owner.handleMetadata(item, metadata). Across the project, names are being aligned. The binder field is now serviceRef, Playlist uses matches, the service uses startIndex and setAutoStart, and the playlist manager uses getCurrentPlaylist. The track-info receivers now reset infoTask and pendingItem directly and set trackInfoScrollY. This listener is the part that still refers to the old fetch task and activity method.

The fix is to implement StreamInfoTask.TrackListener, rename the override to onMetadata, and forward to owner.showTrackInfo(item, metadata). Item and metadata still travel together. I am renaming in place rather than adding an adapter because the other classes are also being renamed outright, not kept with old aliases. I still need to confirm that StreamInfoTask.TrackListener declares onMetadata(TrackMetadata) and that Audio71268 exposes showTrackInfo(AudioItem, TrackMetadata) where this class can reach it. Otherwise @Override will fail to compile. A test should check that a fetch result reaches showTrackInfo with the same AudioItem the listener was built with.